The test code has two nearly identical recorders for what the framework reports to the game: one in the float-menu test helpers and one in the SDK test helpers. They already differ, since one ignores pay and exit results. There should be a single shared recorder that both test packages use, so the two cannot drift further.

FloatMenuSupport declares its own Callback implementing YJAPI.SDKCallBack. It keeps init, token and logout, and ignores onPayResult and onExit. YJTestSupport in com.selvora.game.sdk has a package-private GameCallback that also records pay and exit. Both are nested in package-private helper classes in different packages, so neither test package can reuse the other's. I'll move the fuller GameCallback into com.pelrovio.testing next to GameActivity, with public fields so tests in either package can read init, token and so on.

FloatMenuSupport's init and login then return that type. FloatMenuTest, LoginNoticeTest and the SDK tests that statically imported YJTestSupport.GameCallback switch to the shared import. YJToken is probably no longer used in FloatMenuSupport once its callback is gone, so that import goes too. Behaviour is unchanged for the float-menu tests. They gain pay and exit fields they don't yet read, and their existing assertions on init, token and logout should still hold.